Two problems in the device picker need fixing. First, after the user picks a model on the device-select screen and the next screen opens, recreating the activity (for example on rotation) opens the next screen again by itself. A recreated picker should just show the list and wait. Second, in model search, a model that comes back without a colour count should not be opened blindly or crash. The user should see a short "try again" message (English or Chinese) and stay on the search screen. Both cases should be covered by tests in the device-select test class.

Today the device-select screen takes the product_type extra, loads the model list into deviceAdapter, and a tap on a model starts the next screen. The existing test checks that tapping model 2 opens SearchActivity with product_pid 2 and product_color_name "Black". What nothing checks is what happens when the activity is recreated after that tap. My guess is that the "forward to the next screen" decision comes from restorable state or from the list reload, and it fires again in onCreate. A user who rotates the phone would then get a second SearchActivity pushed on top. The fix probably belongs in how the activity decides to navigate. Navigation should only follow a fresh tap, not restored state or a reload. I still need to look at the activity to find where that happens.

The second case is in DeviceListAdapter2.handleItemClick. The existing search test parses getColorCount() with Integer.parseInt to choose between DeviceSelectColorActivity and SearchActivity. If the server leaves the colour count null, that parse probably throws, or the screen ends up routing on a bad value. The wanted behaviour is to check for a missing count first. In that case show a retry toast and start nothing. I would rather ask the user to retry than guess a default like one colour, because a wrong guess sends them to the wrong flow. The toast text needs localised strings containing "try again" or "重试".

For the tests, the recreation test builds the activity through an ActivityController with product_type 1. It waits for the list to fill, taps "2", waits for the started activity and drains it. Then it calls controller.recreate(), lets the fake server run one pass, and asserts that the new instance has no next started activity. Draining before recreation matters, or the first start would be read as a false failure.

The colour-count test opens model search, types "bUdS" so the search is shown to be case-insensitive, and takes the first result. It sets its colour count to null and calls handleItemClick directly. It asserts that the toast contains the retry wording and that the finder started nothing. The test needs assertNull and ActivityController imported.